TileSprite crashes while it is being constructed if its image cannot be loaded. When loadImage returns null, the constructor goes on to read the image's width and height and throws. A missing or broken image should leave the sprite inert so it draws nothing, the same as a null path or zero cell size already does.

Today the constructor returns early when width or height is zero or path is null. That leaves image null with columns, rows and frameCount at zero, and draw then does nothing. Past that guard it stores imagePath and the cell sizes, then calls loadImage(path). It immediately calls image.getWidth() and image.getHeight(). If loading fails and yields null, that dereference throws, and sprite creation aborts instead of degrading.

The simplest fix is a null check right after loadImage that returns early. The sprite is then left in the same empty state the existing guard already relies on, with image null and the grid counts zero. draw's existing handling of that state probably covers it, though I'd confirm draw tests image before touching it. I'll extend the comment to name this case. A test should construct a TileSprite with a path that fails to load and check that construction does not throw and that drawing is a no-op.